The fields on the player and on enemies have names that don't match what they do, and that makes the movement, jump and collision code hard to follow or change safely. For example, "dead" only pauses steering until the character comes to rest, and "collected" means the character is standing at the exit sign. Please rename these fields, and the related ones on enemies and effects, so that each name says what it is for. Gameplay must not change at all: running, skidding, jumping, invincibility, platforms and exits should behave exactly as they do now.

The horizontal movement block in the canvas update works like this. While left or right is held and `player.dead` is false, it changes `player.moveDir` by one step at a time, as long as `moveDir` stays within `player.phase` in that direction. If the held direction is against the current sign of `moveDir`, it sets `player.hit` and raises dust when landed. With no direction held, it pushes `moveDir` one step back toward zero, sets `hit`, and clears `dead` once the speed is zero. So `moveDir` is horizontal speed, `phase` is the speed cap (`init` sets it to 4 and `startCountdown` sets it to 8), `hit` means skidding, and `dead` is a stopping flag. None of them has anything to do with direction, phases, damage or death.

Other fields are just as misleading. `active` is the invincibility state: it loads the `/spkid` sprite and makes enemy contact explode the enemy. `collected` is set when the character overlaps the kind 10 object, and pressing down then calls `startLevel(player.exitCol, player.exitRow)`, so it means "at the exit sign". `flashTimer` and `frameOffset` are the x and y offsets into the kid sprite sheet passed to `drawImage`. `walkPhase` counts how long jump is held, and under 10 it switches `jumpStep` to 2. `idle` is the guard that `takeDamage` checks while `blinkTimer` runs. `stomped` is set by platforms so that `Player.update` treats the character as grounded. `spinTimer` is probably a walk animation timer, but I'll confirm that against `update` before naming it. `effect.frames` is passed as the clip height, and `Enemy.fireOnStart` is assigned from the constructor argument `dropsStar` and spawns a star bullet.

I could leave the names alone and add more comments. But several comments already explain these fields, and the names still contradict them at every use site, so renaming is the real fix. I'll keep this to a pure rename: `speedX`, `maxSpeed`, `skidding`, `stopping`, `invincible`, `atExitSign`, `frameX`, `frameY`, `walkTimer`, `jumpHoldTime`, `safe`, `onPlatform`, plus `height` on effects and `dropsStar` on enemies. I won't touch any conditions or values, so that it can be reviewed as behaviour-neutral. Reworking the movement logic can come later, once the names are readable.

The rename has to reach every user of these fields: the canvas, `Player` (including `init`, `spawn`, `startCountdown`, `takeDamage`, `update` and the class comment), `Enemy`, and the effect class, where `frames` becomes `height`. In `Enemy`, the constructor parameter is already called `dropsStar`, so after the rename the assignment becomes `this.dropsStar = dropsStar`. The `this.` is essential there, or the field would never be set.

The biggest trap is the tests. Some of them read fields by string, as in `Game.num("player.moveDir")`. The compiler won't catch those, and a stale name would probably show up as a `waitFor` timing out rather than a clear failure. So `PauseTest` and `PlayTest` need their strings updated, and I'll search the whole project for other string references to the old names. `PlayerTest` assigns the field directly, so the compiler will flag it, but it still needs editing.

The existing tests should pin down that nothing changed. The skid test puts `speedX` at 4, runs 10 frames, and expects the character to stop at 0 before column 12. The play test checks that turning on the ground raises dust, that the character comes to a stop at `py` 96, that a longer-held jump goes higher, and where the camera ends up. Those should pass with only the field names changed, and any difference would mean the rename slipped somewhere.